The poster card adapters, including NewerAdapter for PtProductNewer cards, still extend BaseListView and override bind. They need to move onto the shared poster delegate contract used by the other poster adapters, so the list dispatches binding to them consistently and the cards render.

NewerAdapter extends BaseListView today and overrides bind(RecyclerView.ViewHolder, MineBexBaseModel, int). That method casts the holder to NewerHolder and the data to PtProductNewer, then calls holder.bindNewer with the context. The sibling adapters, PosterAdapter, BrandAdapter and PtProductAdapter, are moving to PosterDelegate at the same time. PtProductAdapter already overrides createViewHolder and bindViewHolder. So the contract these adapters share is probably bindViewHolder, and a bind override would probably not be reached by whatever dispatches through PosterDelegate.

I am switching the superclass to PosterDelegate and renaming the override to bindViewHolder. The signature and body stay the same. I am not adding a bridge method from bind to bindViewHolder, because @Override should fail to compile if the name does not match. It is still worth checking that PosterDelegate supplies the context field this.context refers to, and that it declares the createViewHolder this adapter presumably overrides. A test should confirm that a PtProductNewer item reaches bindNewer when the list binds it through PosterDelegate.